The medication reminder screen no longer lines up with the rest of the app. Other screens derived from the shared titled base activity use its current set-up hooks, title-bar fields and back-button behaviour, and they receive typed results from the HTTP callback. This screen still uses older names for the logged-in user, the title bar, its lifecycle hooks and the pull-to-refresh layout, so it does not fit the shared code. It should build and behave like its sibling screens: same title, add button and back navigation, the same requests and results, and pull-to-refresh that ignores horizontal swipes.

The activity makes three requests: toggling a reminder's on/off state, loading a page of medications, and deleting a reminder. Each request puts a `uid` taken from `loginManager.getUser().getId()` and passes a raw `LoadResultCallback`. That callback overrides `onResponse(Object o)` and casts the result to `Together` or `RemindBean`. The title bar is set up in `styleTitleBar()` through `titleView`, `rightButton` and `initTitleActions()`. `initView()` is called from `onCreate`, and the pull-to-refresh layout is configured with `mPtrFrameLayout.a(true)`, a name whose meaning is unclear.

The sibling activities already work against a different surface. They override `initViews()` and `initTitleBar()`, use `tvTitle`, `tvRight` or `ivRight` and `showBackButton()`, and give `LoadResultCallback` a type argument such as `LoadResultCallback<Together<User>>` with a matching `onResponse`. They call `refreshComplete()`, `disableWhenHorizontalMove(true)` and `autoRefresh()` on the Ptr layout. This screen was simply never moved over, so its overrides probably no longer override anything, its field references probably no longer resolve, and its raw callbacks do not match the typed `onResponse` signature. The fix is to make it follow the same conventions, not to add compatibility shims to the base class, because those would keep two vocabularies alive.

For the user id, I take it from `app.getUserInfo().getId()`. That matches how the other migrated screens read the current user through `app`, although the exact accessor name in `PersonInfoActivity` still needs a look. The request parameters stay the same: `uid`, `rid`, `state` for the toggle; `uid`, `p` for the page; `uid`, `rid` for delete. The endpoints are unchanged. The toggle rule also stays: `is_state` equal to "1" becomes "2", anything else becomes "1".

For the callbacks, I parameterise each one: `LoadResultCallback<Together>` for toggle and delete, and `LoadResultCallback<RemindBean>` for the list. Each `onResponse` then takes the concrete type. I leave the existing `handleResponse` helpers in place and keep their bodies as they are, so failure paths such as `adapter.notifyRemindState(position, false)` and `adapter.notifyItemChanged(position)` still fire when `isSuccess()` is false. The casts inside `onResponse` become redundant but harmless; I keep the edit minimal.

For the title bar, `initTitleBar()` calls super, sets `tvTitle` to the `medication_remember` string, and gives `ivRight` the `increase` mipmap. Both are made visible, and `showBackButton()` is called in place of `initTitleActions()`. That old method probably handled the back action; whether it also wired the right-button click needs checking, because the add button must still open the add screen. Since the right control is an image here, `ivRight` is the right field, not `tvRight`. `initView()` is renamed to `initViews()` at both the override and the call in `onCreate`. The Ptr call becomes `disableWhenHorizontalMove(true)`, so horizontal swipes in the list do not start a refresh. The surrounding `postDelayed` block still needs checking to confirm it uses the readable Ptr method names.

A test should pin down several things. Each request sends the current user's id from the app user info. The toggle flips "1" to "2" and any other value to "1", and rolls the adapter back when the server reports failure. A failed delete restores the row. A successful list load ends the refresh and stops the loading-more state. On screen creation the title text, the add icon and the back button are all visible.